In PlayerEventAdapter, onPlayerError names its PlaybackException parameter "summary", and its comment talks about "the summary's errorCode". That reads as if the argument were some kind of summary rather than the player error itself. I want the parameter and comment to say plainly that this is the error, so the handler is easier to follow.

Right now onPlayerError receives a PlaybackException called summary. It clears seekingFrame and the other frame flags, cancels the deadline, and sets the viewport alpha to 0. Then it builds an "error" state message. That message gets error 3 when summary.errorCode is at least 4000 and 2 otherwise, plus a message taken from getErrorCodeName, and goes out through events.emit. The name "summary" is unclear for what is simply the exception. The same kind of unclear naming shows up across the project, for example "output" for a SeekMap and "errorListener" for a speed callback, and those are getting the same clean-up.

I'll rename the parameter to error, matching the Player.Listener callback's meaning, and update the two uses and the comment to match. The logic stays exactly as it is: the 4000 threshold, the codes 3 and 2, the swallowed exception. Because the parameter is local, nothing outside this method changes. A test only needs to confirm that the emitted message still carries 3 for error codes of 4000 and above, 2 below that, and the code name.